When a screen built on LBaseActivity gets a successful response, the stream-based `onSuccess` callback receives a stream that has already been read to its end, so it sees no bytes. Both callbacks should get the full response body, the text one decoded and the stream one raw.

In `onSuccess` of the request callback, the code turns `inStream` into a string with `getInStream2Str` before building the handler message. That read drains the stream. The same `inStream` object is probably passed on to the handler, so the `NetIble` stream callback gets an exhausted stream. I want to read the body exactly once off the handler, keep those bytes, decode the text as UTF-8, and hand on a fresh `ByteArrayInputStream` over the same bytes.

I won't re-encode the decoded string back into a stream, because any body that is not valid UTF-8 (binary data, say) would be altered. I also won't rely on mark/reset, since not every stream supports it. That means `MgrT` needs a method that returns bytes. `getInStream2Str` can then delegate to it, so it keeps its "what was read before an error is returned" behaviour. A null stream should still give an empty string.

A test should check that the stream callback sees as many bytes as the body has, and that the text callback still contains non-ASCII text intact.